The settings screens and related activities cast lookups to types they already return. Examples are `(View) findViewById(...)` and casting list items that are already typed. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In initView, ll_terms_of_service, ll_privacy_policy and ll_opensource_license are each assigned through an explicit `(View)` cast on findViewById. With the generic findViewById signature, which I expect the project's compile SDK to have, the return type is inferred from the target. Assigning to a View-typed field therefore needs no cast, and the cast is pure noise. The same pattern appears in the service center screen and in the friend detail screen's tabMainTitlely and v_underline. The notice list's `(JSMcsNoticeItems)` casts on mList.get(position) are also redundant if mList is typed with that element.

I only drop casts that are to View, or to the list's own element type. The narrowing casts such as `(ImageView)` and `(LinearLayout)` stay for now. Dropping those would be a separate, wider sweep. Nothing here changes runtime behaviour, and the onClick dispatch by view id is untouched. No test is needed beyond the build compiling cleanly and the lint warnings disappearing.